The pool ILS orders screen no longer builds against the rest of the app. The classes it depends on have moved to readable names: the build-variant helper, the view interface it implements, the presenter, the tariff and sort dialogs, and the adapter. The screen still calls the old short or cryptic names on the action bar, the floating buttons and the recycler view. I want this activity brought in line with those APIs, with the same screen behaviour: title by variant, up navigation, tariff filter for non-GRUZ accounts, sort dialog, order selection and the started flag.

Right now the activity mixes readable calls with opaque ones. It calls `supportActionBar?.u(...)` for the title and `r(true)` for the up arrow. It calls `m()` on the tariff filter button and `j0(v)` on the recycler view to get a click position. It reads the build variant through `PultBuild`. It uses `BitmapUtils.getDefaultIconResId()` for the filter icon. The neighbouring pool screens are moving the same way. The open-pool activity uses `setTitle`, `setDisplayHomeAsUpEnabled`, `hide()` and `BitmapUtils.defaultIconResId`. The pre-orders fragment uses the property form of the icon and `dismiss()` on the tariff dialog. So the fix is to update every call site in this file rather than keep old names alive through aliases.

For the platform calls, each old name has one clear meaning in its context, so the mapping is direct. The title chosen for `UL_BIRZHA` versus the default stays the same, and only the variant holder changes. The button is hidden for GRUZ accounts and again in `showOrdersLoading`. The adapter position comes from `getChildAdapterPosition`. The guard in `onOrderItemClick` stays unchanged: it ignores a negative position and returns when `getOrderAt` gives null.

The dialog and adapter APIs also change shape. The sort dialog takes its options through `setItems` instead of a property assignment. The tariff dialog now closes through `dismiss()`, as in the sibling screens. The adapter exposes the selected order as a `selectedOrderId` property. The tariff dialog's callback should point at the presenter's `setTariffFilter`. I'm probably right that `onFilterTariffsSelected` is gone, but I should confirm the function reference type-checks against the dialog's callback signature.

The `OrdersPoolHotView` overrides must follow the interface exactly, or the class won't compile. The method that broadcasts the MAP tab intent is now declared as `hideBottomCard`, so the override takes that name while its body still sends the same broadcast. The companion accessor becomes `isShown()`, still returning the shared `started` flag. Its doc comment still applies: the flag is shared across instances, so one instance stopping clears it for all. Callers of `isStarted()` elsewhere need a look, and so do the other views of this interface. The message box's clearing call also changes: `showMessageBox` now calls `dismiss()`.

The list visibility pair needs the most care. `hideOrdersList` and `showOrdersList` set `GONE` and `VISIBLE` on the recycler view. The open-pool activity's `showOrdersList` now sets `GONE`, so the interface names may have moved relative to what the presenter means by them. Before I settle what each override does, I need to read the presenter's call order for loading, empty and error states. The list has to end up visible when orders exist and hidden when the message box is up. I'll apply the same check to `showMessageBox`, which now calls `dismiss()`.

Tests should cover the following. The title resource follows the variant. A GRUZ account gets a hidden filter button with no click listener. Other accounts get the listener and the default icon. Clicking a detached view or a position with no order opens nothing. The sort dialog receives every option plus the selected index. `isShown()` reflects start and stop. Most important, after the presenter delivers a non-empty list the recycler view is visible, and after it reports empty it is not.